The "order evaluate" menu action under 订单申请/申请 never appears or works for users who have it granted. Its permission code doesn't match the code the backend sends, so the app treats the permission as missing. The code should be corrected so the evaluation entry shows up when the user has that permission.

In OrderMenuCodes, every other action-level permission code uses a colon between the menu key and the action. Examples are "app_order_minie:readd", "app_unimpeded_order_pending_driver:complete" and "app_order_opration:query". Apart from APP_ORDER_MINIE_EVALUATE, only top-level menus, such as APP_ORDER_APPLY = "app_order_apply", are bare keys. APP_ORDER_MINIE_EVALUATE is an action under the same app_order_minie menu as READD, but its value is "app_order_minie_evaluate", with an underscore. A permission check that compares against the backend's colon form, presumably "app_order_minie:evaluate", never matches. So the evaluate button stays hidden or disabled even for authorised users.

The fix is to change only the string value to "app_order_minie:evaluate" and keep the constant name. Callers reference it by name, so nothing else needs editing. I still need to grep for the literal "app_order_minie_evaluate" in case it was hard-coded anywhere. A useful test feeds the permission list from the backend and asserts that the evaluate entry becomes visible.